Parser error messages are looked up by bare string keys such as "too-few-datapoints" and "not-same-size", which are typed again at every call site in the statistics and vector functions. A misspelled key goes unnoticed until that error path runs, and then the lookup fails instead of giving the intended message. The lookups should use keys the compiler checks, so that a typo is a build error and every use of a message clearly points to the same entry.

Right now the min, max, mean and standard-deviation functions each call ParserMsgs.get("too-few-datapoints") in their else branch, then call Parser.throwError with the message formatted with name(). The dot-product and distance functions call ParserMsgs.get("not-same-size") and format it with no arguments. The same literals appear in four and two places. The Equation and Evaluator classes have the same pattern with "duplicate-equation", "dependency-error", "db-not-set" and "data-not-found". I am switching all of them to named constants on ParserMsgs, here TOO_FEW_DATAPOINTS and NOT_SAME_SIZE. That way a misspelled key fails to compile, and a search for usages finds every place a message is raised. I prefer this over building an enum-based message API because it keeps get(String), MAppMsg and the formatting calls as they are. It only gives the key a single definition.

Each constant must hold exactly the same string as the old literal, or the catalog lookup breaks in a way nothing else catches. I will check those values carefully when I add them to ParserMsgs. The branch conditions, the format arguments and the return values in this file do not change. A useful test sends an empty array to the statistics functions and mismatched vectors to the two-vector functions, then checks that each throws with the resolved message text and not a missing-key failure. A small test that every ParserMsgs constant resolves in the catalog would also help.